The class's private string-decoding helpers throw ArrayIndexOutOfBoundsException when handed an empty string, because they touch the first character before checking the length. Callers do pass empty strings, so Digest authentication setup can fail before any request is made. An empty input should simply come back as an empty string. Every non-empty input must decode exactly as it does today.

Each helper turns its argument into a char array and XORs every character with a key that cycles on i % 5. The loop is a do-while, so its body runs once before the i < length test. With a zero-length array that first pass reads and writes chars[0] and throws. A null argument already fails at toCharArray, and this fix does not change that. There are three copies of the helper in this class, at different nesting levels and with different key tables. The NTLM authentication class has the same pattern and needs the same fix, since it calls decode("") directly.

I am turning each do-while into a plain while loop with the same condition. For length ≥ 1 the loop runs the same iterations as before, and for length 0 it skips the body. An early "if empty, return" guard would work too, but it adds a branch to every copy, and the while form is the natural loop for this. I am keeping the copies separate because their keys differ. A test should check that decode("") returns "" for each helper, and that a few non-empty inputs, including lengths 1 and 6 (past one full key cycle), give the same output as before.